The heal-drag state on TouchController uses a pair type with fields named `before` and `after`. These names don't say what the fields hold: the currently selected heal and the heal being dragged. That makes the undo/redo handler and other callers hard to read. Rename them so the names state their roles.

In this listener, the undo and redo paths both restore a preset, read `preset.getSelectedHeal()`, and store the result in `touchController.healDrag.after`. Then they enable or disable the heal bar's delete button based on whether a heal is selected. So `after` is the selection. `before`, which gets cleared next to it in `clearSelection` and when a touch hit-test starts, is probably the heal under an active drag. The names sound like undo snapshots, which is exactly what confuses a reader here.

I'm renaming the type to HealDrag with fields `selected` and `dragged`. Apart from inlining a few local temporaries in TouchController, this is a rename only: every assignment keeps its value and order. Both sites in this file change. So does every other reader or writer: EditFragment.updateHealSelection, EditController.clearSelection, the slider and toggle listeners, HealJob, the delete click handler, and TouchController's constructor and HEAL-mode touch handling. No test checks behaviour directly, so a build that compiles, plus undo and redo still keeping the delete button in step with the selection, is the thing to confirm.